The time converter breaks in two situations. If the picked time falls in the hour that daylight saving skips in the "from" zone on today's date, for example 02:30 in New York on the spring-forward day, converting or picking that zone fails instead of giving an answer. Typing a "to" zone ID that the time library does not recognise also fails, when it should show the usual "please select a time zone" message. Skipped times should move forward by the gap, and unknown zones should get that message without breaking the converter.

In the convert handler, and again in the callback that runs after a "from" zone is picked, the code builds a DateTime from today's year, month and day plus the picker's hour and minute. That constructor is strict. When the local time does not exist in the default zone, which is the "from" zone after a pick, it throws instead of resolving, so the conversion probably never completes. On the convert path the "to" zone goes straight into DateTimeZone.forID, which throws IllegalArgumentException for an ID it does not know. That exception is not caught where the conversion happens.

For the gap, I build the time with now.withTime(hour, minute, 0, 0) on the current DateTime. This resolves a skipped local time by moving it forward by the gap, so 02:30 becomes 03:30 on New York's spring-forward day. That seems the most natural reading of a wall-clock time that does not exist. I change both call sites, so the picker also shows the adjusted hour after a "from" pick and the two paths stay consistent. I update the comments to say that the time moves forward. For the unknown zone, I wrap only the "to" conversion in a try/catch for IllegalArgumentException. It shows R.string.pleaseselecttimezone through myUserData.showBuilderDialog and returns, so the earlier result label stays as it was, which is how an empty zone already behaves. The "from" zone's forID call in the pick callback also takes text from txtfrom; whether that text can hold an unknown ID still needs a look.

The tests need a fixed clock through DateTimeUtils, and it must be reset after each test. On 10 March 2024 in America/New_York, a picker set to 02:30 should show hour 3. Converting to Asia/Tokyo should give "16:30". Typing "Asia/Nowhere" should show the message and leave the label at "07:00".